This activity for editing a student's education profile is hard to read and maintain. It refers to its third-party libraries through short, meaningless type and method names such as e_2, a_2, d_2, b_2, .e(...), .l(...) and .z(...), so nobody can tell which library is being called or what a call does. The status-bar setup, the RxJava request chains and the option pickers should name the real library types and methods they use. Behaviour must not change: same status-bar colour, same requests, same pickers. The sibling activities use the same pattern and need the same treatment.

The activity uses three libraries, and none of them is named in its code. initStatusBar gets a builder from e_2.G(this), then calls x with R.color.edu_main_color, f(true) and h(). The two network calls, updateEduUserInfo and getStudentOptions, chain .e(RxSchedulers.applySchedulers()), .l(new ResponseTransformer<>()) and .z(observer), and then pass the observer to addDisposable. Each of the five pickers (subject, province, grade, batch and student type) builds an a_2 from the activity and an anonymous d_2, sets two colours and calls a() to get a b_2. It then calls z with the list and u() to show it. I can work out what these do from context, but the names are unclear and hide both the library and the intent.

From the arguments and call shapes I can tell what each name is. The status-bar builder is ImmersionBar: with(this), statusBarColor, fitsSystemWindows(true) and init(). The request chain is RxJava: compose for the scheduler transformer, map for ResponseTransformer, and subscribeWith(observer) at the end. The picker pieces come from the pickerview library: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I will replace the imports of d.e.a.b.a_2, d.e.a.d.d_2, d.e.a.f.b_2 and d.k.a.e_2 with the real packages.

I rename only the pieces I can identify with confidence: the imports, the local variable types, and the ImmersionBar and Rx methods. I could also rename every short member in the picker code, such as the b and c colour setters, the a() build call, z, u, and the listener's a(int, int, int, View) override. I will leave those alone for now, because I cannot yet match each one to its public name with the same confidence. They still need a look, especially the listener override, since the method name has to match the interface for the override to hold.

Behaviour has to stay exactly the same. The order of the calls in each chain stays as it is. The observer is still the argument to subscribeWith, and I ignore its return value as before. addDisposable(observer) still follows straight after. The status bar gets the same colour resource and the same fitsSystemWindows flag. The pickers keep the same lists, the same two edu_gold_drak colours and the same selection bodies. The province picker still opens only when provinceNames is non-null and non-empty. The batch and student-type pickers still reload the options instead of opening when their lists are empty. The Integer.parseInt(score) call before updateEduUserInfo is unchanged, so any limits it already has remain.

The same renaming applies across the sibling activities. EduSearchCollegeActivity needs the SwipeToLoadLayout refresh and load-more listeners, Flowable and Disposable. EduMajorDetailActivity and EduCollegeDetailActivity need ImmersionBar and the MagicIndicator CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. In those files the request type becomes Flowable, so I should check that compose, map and subscribeWith resolve on what apiService returns everywhere. Any remaining files that use the same short imports probably need the same pass.

Checks should focus on the build and on behaviour staying the same. The project should compile against the published library artifacts with none of the short package imports left. On a device, the status bar should show edu_main_color with content fitted below it. Submitting a complete form should still call updateEduUserInfo with the parsed score and register the observer for disposal. Loading options should still populate the batch and student-type lists. Each picker should open with its list and write back the chosen value. Empty batch or student-type lists should trigger a reload without opening a picker.